Tapping the "compatible" switch in system settings stores the wrong frame-rate setting. Compatible mode shows as on while frame rate is not opened, but a tap leaves the stored value disagreeing with the new icon. The stored value and the switch should stay in step.

In the click handler the switch state comes from the Boolean tag on mIvCompatibleSwitch. When the tag is true, meaning the switch shows on, the handler calls FrameRatePresenter.changeIsOpenFrameRate(this, false) and then shows tele_switch_off. So after the tap the icon is off and frame rate is also off. The else branch is wrong in the same way. The switch means "compatible", which is the inverse of frame rate being opened. When compatible is turned off, frame rate has to be opened, and the reverse. The fix is to swap the two Boolean arguments and keep the icon and tag updates as they are. The other option is to swap the icons and tags, but that would make the switch show the frame-rate flag directly and drop the "compatible" meaning.

The cast of the tag still throws if initData has not set it. Probably initData also needs a look, to confirm it sets the tag to the inverse of isOpendFramRate. The test should pin three things. On a fresh install, with nothing stored, isOpendFramRate is false and the switch shows on. One tap opens the frame rate. After that tap the switch shows off.